In ComplianceCheck, the method names say the opposite of what they check. The private helper named for driving actually reads the VBUS connection status, and the package-private isConnected actually reports the app's power-on state. Subclasses and readers get misled. The names should match the behaviour, with no change in logic.

Today isApplicable in ComplianceCheck requires ELD mode and a non-null driver id, then calls isDriving. That helper pulls the sticky ConnectionStatusHolder from the EventBus and returns whether the connection status is connected, so it checks the VBUS link, not driving. Separately, isConnected returns appState.isPowerOn(). Subclasses such as SyncMalfunctionTest and MissingDataCheck call isConnected thinking it is a connection check when it is really power state. I'm renaming rather than rewriting: isDriving becomes isVbusConnected and isConnected becomes isPowerOn. Both bodies and the short-circuit order in isApplicable stay the same.

Because isConnected is package-private, every caller in the package has to be updated: SyncMalfunctionTest and MissingDataCheck. I'll also fix the comment in UnidentifiedDrivingCheck that wrongly mentions isDriving being called twice. A test should confirm that applicability still depends on the sticky connection status and on appState.isPowerOn exactly as before.